When the search service is not yet connected, the delete task's connect callback starts a brand-new thread with its own looper for every delete. This costs a thread per call, and the looper handling is fragile. The wanted outcome is that the deletion still runs off the callback thread, on the existing shared worker pool instead of a throwaway thread.

Today, in the not-connected branch of HiSearchDeleteTask, onFinish of the TaskCallback2 creates a HandlerThread named "HiSearchDeleteTask" and starts it. It posts a Runnable through a Handler on that thread's looper. The Runnable calls deleteFiles and then quits the looper. So each delete that waits on a connection pays for a full thread and looper lifecycle. The comment above the call explains why Looper.prepare is not called on the pooled worker itself: a looper prepared there would stay with that worker, and a later Looper.prepare on it would throw. The aim is to keep deleteFiles off the callback thread without preparing any looper.

My plan is to have onFinish hand deleteFiles to FileDeleter.execute, using HiSearchDeleteTask.this::deleteFiles. I still need to check that FileDeleter.execute takes a Runnable and runs it on a pool, off the calling thread. I also need to check that deleteFiles does not rely on having a looper on its thread. Handler and HandlerThread then have no other uses in the file, so their imports go. The comment gets reworded to describe the pool handoff. A test should pin down that a delete run after a deferred connect still removes the index entries and does not call deleteFiles on the callback thread.